The shell and lesson fragments call binding, fragment-manager, view-stub and window-insets APIs through short, unclear names such as `A()`, `e0`, `f0`, `h()`, `c0` and `insets.e()`. These hide what each call does and make the screen-switching code hard to review and maintain. They should use the standard, descriptive AndroidX and view-binding methods and types, so that behaviour stays the same and the code reads plainly.

Today `ShellFragment` picks overlay children with `loadingBinding.A()` and `menuBinding.A()`. It finds the task selection fragment with `E().e0(ViewIds.task_selection)`. The intent only shows from context: `A()` returns a binding's root view, and `e0` looks a fragment up by id. Other fragments follow the same pattern. `LessonFragment` uses `S().f0(...)` with a class-name tag and the inset type `c0` with `e()` and `d().d`, and `LessonFragmentStandard` and `WriteFragment` use `contentStub.h()` for the view stub. From the bottom-sheet comment, `e()` is the system window bottom inset and `d()` gives the mandatory gesture insets, of which it reads the bottom field. I plan to replace each call with its plain equivalent: `getRoot()`, `findFragmentById`, `findFragmentByTag`, `getViewStub()`, `WindowInsetsCompat`, `getSystemWindowInsetBottom()` and `getMandatorySystemGestureInsets().bottom`. The control flow stays the same.

Several odd names remain, such as `E()`, `S()`, `behavior.h0`, `behavior.V()`, `W1()` and `f.f.c.c.b.b`. I leave them alone because I'm not sure what they map to, and a wrong guess would change behaviour. The cast of the looked-up fragment to `TaskSelectionFragment` still fails at the first stream if the layout lacks it, and that stays as is. Every call site of `A()` and `c0` across the project needs updating together, or the build breaks. Checks should confirm that the loading, content and retry children still show for each state, and that the keyboard and bottom-sheet inset values are the same as before on both sides of the API 29 branch.